Two problems show up in the player-facing web pages we open (customer service, float-ball links) and in saved role data. First, the role name the backend receives is not just the encoded name: it carries a trailing "." plus a signature of whatever fields happened to be in the request so far. This makes it depend on field order and impossible to decode back to the name. Second, game and server names with spaces or other special characters go into the query raw, so the link breaks. Role names should decode cleanly, and names should arrive intact with a sign that still verifies.

Today `ParamSigner.signWithName` returns `encode(name) + "." + sign(params)`, where `params` is the map as filled so far. `SdkFacade` calls it after appid through role_id. A second call site holds only appid, user_id, token and game_id. `FeedBackPresenter` calls it with type through server. The comments at two of the call sites warn that moving a line changes the value. So the same role gets a different role_name depending on the caller, and the backend stores a string that is not a clean encoding of the name. I want role_name to be just `encode(name)`, whatever the map holds. Then the order warnings go away and become a plain note that role_name is the encoded name. Callers can keep passing the map, so no call site needs a different signature.

The second issue is the hand-built query in `SdkFacade` and in both URL builders in `FloatView`. Every value is concatenated as stored. A game name like "Test Game" ends up with a literal space in the URL. I'll run game_name and server_name through a query encoder, which turns a space into "+". Those two are the free-text fields. User, server and role ids and the token are appended as they are today. role_name already passes through `ParamSigner.encode`. I'm not routing it through the encoder again, to avoid double-encoding.

The sign is still computed over the raw map values, not the encoded query text. That is correct as long as the receiver decodes the query before verifying. A null server name is already stored as "", and encoding an empty string should stay empty. The comments that describe the query need to say the names are URL-encoded.

For tests, the float-ball expectation and the customer-service prefix change from "Test Game" to "Test+Game". The customer-service test should stop splitting on "&" and "=" and parse with `Uri` so values are decoded. It should then check that the backend's sign over those fields matches `sign`. A save-role test should Base64-decode (URL_SAFE) the stored role_name and get back exactly "Hero", which proves there is no signature suffix.